Share results should reach the game the same way for every share path. Today the Facebook share callback reports through its own status-code field and finish call, while the other share results go through a separate route, so it is unclear how they interact. Each outcome (success, error, cancel) should report one action, code and message, and tests should be able to check this.

Right now `FacebookShareCallback` sets `shareState` (4 on cancel and error, 2 on success). It then writes `pendingAction` as "facebook", a code of 400, 500 or 200 into `statusCode`, and a message into `pendingParam`, and calls `runShareFinish()`. `ControlResultTask` reads those fields only when it runs and passes them to `programmerLiControl`. The code field is the one result field not named like the others. I am also adding a listener for share-board results that has to go through the same path. So I want one set of fields, `pendingAction`/`pendingCode`/`pendingParam`, and one entry point, `runShareUiTask()`, that every result source uses. The Facebook callback then only swaps `statusCode` for `pendingCode` and `runShareFinish` for `runShareUiTask`. The codes, states and messages stay as they are.

I could have passed the values into the task's constructor. But `ControlResultTask` is written to read the shared fields at run time, and I am keeping that design. This means two results arriving before the task runs end with the last write winning. `ControlResultTask`, the other setters and `hardPorMem` itself have to move to the new names together, or the build breaks. Tests should use the shadow of `programmerLiControl` to pin down each Facebook outcome: ("facebook", 400, "FaceBook分享取消") on cancel, 500 with the same message on error, and 200 with "FaceBook分享成功" on success. They should also check the matching `shareState`.